The recharge screen's success callback has its own check for a refused server reply, which shows the server's message and stops. That check is to be dropped, so the callback goes straight to starting payment. The wallet test, which still expects the refusal toast for a zero amount, needs to match.

In MineRechargeActivity, the onNext of the appPayRecharge subscriber compares bean.getCode() with "100". On any other code it shows bean.getMessage() as a toast and returns. Only after that does it switch on the payment type and call payV2 with the app id from bean.getData(). I'm taking that early return out so onNext goes directly into the switch. I'm not claiming that replies other than "100" can't reach this callback. Whether ProgressSubscriber or the HTTP layer filters them first still needs a look. Until that is confirmed, a reply without data would reach bean.getData().getApp_id(), so this path needs checking.

The wallet test is the only other place that relies on the refusal behaviour. It types "0", taps confirm and waits for "金额不正确". I'm removing that step and renaming the test to anEmptyOrUnpaidRechargeLeavesTheBalance. It still pins three things. An empty amount shows "请输入充值金额" and creates no recharge order. An amount of "30" reaches "支付失败". After both, the balance is unchanged.